The skill-slot drawing in TouchOverlay reads each slot's flags and remaining count with the hard-coded offsets touchBase + 125 and touchBase + 126. Only a comment says these are the slot record's GLYPHS + 6 and + 7 entries, while drive and class index in the same method are read relative to GLYPHS. If the GLYPHS block ever moves, the page badge, the remaining count and the "unslotted" dimming would quietly read the wrong entries. All reads of a slot record should be expressed the same way, so they stay correct when the layout changes. Drawing should not change otherwise.

In skill(), touchBase is slot * 8. Drive and class index are read as layout[touchBase + GLYPHS] and layout[touchBase + GLYPHS + 1]. The flags and remaining count are read as layout[touchBase + 125] and layout[touchBase + 126]. The comment above says these two are GLYPHS + 6 and + 7. That only holds while GLYPHS keeps its present value, and nothing in the code ties the two together. Three places depend on those literals: the unslotted test (flags bit 2 set and count <= 0), the flags read that gates the "Ⅱ" badge on bit 1, and the count text passed to hudText, clamped with Math.max(0, …).

I'm rewriting all three as touchBase + GLYPHS + 6 and touchBase + GLYPHS + 7. That matches how drive and classId are already read, and the record layout (drive, class, crop x/y/w/h, flags, count) then reads straight off the indices. I considered adding separate named constants for the two offsets. Writing them relative to GLYPHS is enough here and keeps all eight fields addressed in one style. The comment that maps 125/126 becomes stale, so it shrinks to say only what GLYPHS + 6 and + 7 hold. This is the same move the related code makes when it replaces literal kinds and glyph values with named constants.

If GLYPHS is 119, as the comment implies, behaviour is unchanged, though I should confirm its value. A test should fix a layout where one slot has flags 2 and count 0 and check that it draws as unslotted. Flags 1 should show the page badge. A negative count should print as "0". For slots above 0, the reads should come from touchBase + GLYPHS + 6/7 and not from a neighbouring slot.